The favourites (bookmarks) entry in the side panel still opens the old bookmark screen. It should show the user's bookmarked attendees, speakers, exhibitors and sponsors, grouped by kind, each opening its profile. Favourites removed elsewhere should drop out, so the list stays current.

Today, when this side-panel menu case does not take the branch that starts an activity with a tabPosition extra, it sets currentFragment to BookmarkFragment.newInstance(title, menuItems). The favourites view is moving to FavouritesAdapter, which shows one row per kind (attendee, speaker, exhibitor, sponsor). Its own comment says ListFragment refreshes those rows by index, so ListFragment is the screen that should host them. The least disruptive step is to keep the branch as it is and only swap what it builds.

I'll call ListFragment.newInstance with the title, "MainActivityWithSidePanel" as cameFrom, section type 11 and -1 as the id. The -1 is probably a "no specific section" marker, and I still need to check how ListFragment reads it. menuItems is no longer passed, and I then drop the BookmarkFragment import. Before deleting BookmarkFragment itself, I need to check whether anything else still uses it. A test should pin that choosing this entry in the side panel yields a ListFragment with the given title and section type 11. It should also check that unbookmarking an item elsewhere removes it from its row, and that a kind with no favourites left is hidden.